Flag-style enums are spread across several parallel runtime packages. NumberStyles takes FlagsAttribute and its Enum base class from the compat.dotnet package, while sibling flag enums use other copies. Every flag enum should instead share one FlagsAttribute and one Enum base, so that registration and flag handling behave the same everywhere.

Today NumberStyles imports FlagsAttribute from compat.dotnet.ms.System and extends compat.dotnet.ms.System.Enum. In its static initializer it calls that class's register with a FlaggedEnum keyed on NumberStyles.class and Integer.class. Other flag enums point at other copies: common.runtime, shaded.lib and c.a.ms. As a result, flag-enum metadata is probably registered in more than one Enum registry, depending on which copy a class picked. The fix is to point all of them at one place: FlagsAttribute from c.a.pd.internal.ms.System, and Enum from c.a.e.system.Enum, used both as the base class and in the fully qualified register and FlaggedEnum calls. I keep the fully qualified names rather than adding an import, which matches the existing style. The SerializableAttribute import and the constants stay exactly as they are.

The same retargeting applies to ThreadState, SslPolicyErrors, the ICC bitmask classes, FileFormat and the index enums. A test should check that NumberStyles still resolves combined values, such as AllowLeadingWhite with other flags, back to member names through the shared Enum. It should also check that its Integer underlying type is preserved.